The playback-completion listener in AccountInfoFragment is written against an interface with unclear names. It uses X0.U_2.d_2, registers through the player's a(...) method, and overrides a dozen single-letter callbacks that only hand their arguments on to X0.V_2. Only one callback does real work: it starts listening for the card number once the prompt finishes. That logic is hard to find and fragile to maintain. The listener should use ExoPlayer's standard public player listener API, the same way the other balance fragments are being updated, with no change in behaviour.

Today registerPlaybackListener builds an anonymous X0.U_2.d_2 and passes it to helper.player.a(...). Only the two-argument a(boolean playWhenReady, int playbackState) carries logic. It checks that host, host.getHelper() and helper are non-null, then reacts to the playback state so that listening for the card number begins after the prompt ends. Every other override just calls a static helper on X0.V_2. The set of overloads (a(int), c(int), b(int), several booleans, timeline, track groups, error, parameters, a no-arg a()) hides the one method that matters.

I'll switch to com.google.android.exoplayer2.Player, register with addListener and implement Player.EventListener, overriding only onPlayerStateChanged(boolean, int). I'll move the existing body into it unchanged. I drop the forwarding stubs instead of porting them, because I expect EventListener's other callbacks to be default no-ops. I still need to confirm that for this library version, and also that the X0.V_2 forwards really were no-ops. PhoneBillFragment, BillPayFragment and ContactEditFragment get the same treatment, so all the balance fragments register listeners the same way. Keeping the U_2.d_2 path and only tidying names would leave two listener styles side by side.

What else changes: I add the Player import. I also check whether the @Nullable import and any X0/w1/M1 imports are still used here once the stubs go. I need to check that helper.player really exposes addListener, meaning it is an ExoPlayer Player. A test should pin down that when playback reaches the end state, speech recognition for the card number starts. It should also check that nothing happens once host or helper is null after detach, and that other player events trigger no action.